The grid item content for the widget settings sheet, which renders launcher icon cards and night mode cards, is written against the concrete composer implementation. It calls that class's short, unclear method names and uses a separate set of function types instead of the standard Kotlin ones. This makes the code hard to read, ties it to internals that the sibling screens are moving away from, and keeps callbacks from matching Kotlin function types. The content should instead use the public Compose Composer interface and the standard Kotlin function types, with rendering, skipping, remembering and recomposition logging behaving exactly as they do now.

WidgetItemContent is a Function4 with two variants. One lays out a LauncherIcon card and the other a NightMode card. Each variant works out change bits for the grid scope and the index. It then decides whether to run or skip the body, remembers a click callback keyed on the state, the handler and the item, draws the card, and runs a remembered counter plus per-input value histories to build a recomposition log. Today all of this goes through casts to ComposerImpl and calls such as W, Z, g0, h0, h, f, R, r0 and q(false). The callbacks are typed as functions.Action. The neighbouring equipment and SBP dialog content classes are being moved to the plain Composer interface and to kotlin.jvm.functions, so this file needs the same treatment to stay consistent with them and with the signatures they share.

I'll cast to Composer and map each call to its public name. W becomes shouldExecute and Z becomes skipToGroupEnd. The group opens, g0 and h0, become startReplaceGroup, and each q(false) becomes endReplaceGroup. R and r0 become rememberedValue and updateRememberedValue. The change checks need care because they are not interchangeable. Where the code now calls h, I use changedInstance, and where it calls f on the function or the item, I use changed. This keeps the existing asymmetry: in variant 0 the LauncherIcon goes through changed, while in variant 1 the NightMode goes through changedInstance, which is what the comment about a different check describes. Merging both onto one check would quietly change when the callback is rebuilt. Action becomes Function0, and the imports for Function1 and Function4 come from kotlin.jvm.functions.

I'm keeping the per-parameter change bits computed by f and d on the grid scope and the index untouched apart from the cast. The mask with 147 and the comparison against 146, which decide whether to skip, stay as they are. I need to check that those two calls resolve on the Composer type. If they don't, they need the matching public change checks with the same semantics. I won't restructure the groups or remove any helper calls, because slot order and group pairing carry meaning here.

The riskiest part is group balance. Each branch closes two groups at the end, and the comment insists both stay. One is the startReplaceGroup with the per-variant key. The other is probably opened through the q_2.d helper when the recompose scope is fetched. Inside the loop over watched inputs, a group with key 1849434622 is opened per entry. Its closing sits in the elided part of the loop, and I need to convert that to endReplaceGroup as well, or the composer ends up unbalanced. I should also confirm that startReplaceGroup matches what g0 and h0 did, since both map onto it.

Other code has to accept these types. CheckableCard and NightModeCard take the callback as their second argument. UiEventCallback, ServiceCenterCounterIncrement and CounterIncrementAction must be Function0 so the casts succeed. The q_2.o helper, AccountUiHelpers.isChangedWithKey and the q_2.s history helper need to take Composer rather than ComposerImpl. Most of that probably changes alongside the other converted files, but each signature still needs a look, and a stale functions.Action on one of those callback classes would turn into a ClassCastException at runtime instead of a compile error.

A test should pin down the behaviour that has to survive. With unchanged state, handler and item, the remembered click callback keeps its identity across recompositions, and a changed item rebuilds it under each variant's own rule. When the skip condition holds, the body is skipped without drawing anything. The recomposition log still counts passes and reports "item" and "onClick" against their previous values. Composing a grid of both item kinds repeatedly should also finish without group-imbalance errors.